The point-B address picker searches over the app's generic catalog API, and it carries its own date config and user-location wiring. The address chooser goes through its own suggest loader. As a result, the two screens can return different suggestions for the same input, and they do not share the chooser's search analytics.

The picker should search through the same suggest source the chooser uses, report through the chooser's search analytics, and resolve point B the way the rest of the address flow does.

In this switching factory, kind 11 builds AddressSuggestDependencies and takes its PerSuggestApi from provider1. The header comment lists kind 12 as mapRegionFactory with six inputs: mapRegion, catalogApiForRegion, cartStateProvider, zoneFactory, catalogStateProvider and appStateForRegion. The comment gives no product for it, and the switch has no case 12. MainActivityComponent.serviceAddressPickerComponent builds the picker from AppComponent2's catalogApiProvider, an HttpDateSuggestConfig over cartFactory, and userLocationInteractorProvider. I want it to instead build an AddressSuggestRepository over mapRegionFactory.get(), cast to PerSuggestApi, together with the chooser's AddressChooserAnalytics, which is DependencyFactory kind 14 over the app's analytics. For that, kind 12 has to actually produce the chooser's suggest loader.

I'll add case 12 returning a SuggestLoader. It gets the first five providers wrapped with DoubleCheck.lazy, and provider6 taken eagerly as AppDispatchers. I could resolve all six eagerly, the way kind 11 and kind 16 do. I hold the region, catalog and cart state lazily instead, because the loader probably only needs them once a query runs. That keeps building the picker cheap and avoids pulling catalog state early. The dispatchers are needed up front, so that one stays eager. I'll also extend the kind-12 line in the header comment to say what it builds.

Edge cases: the cast to AppDispatchers assumes the sixth input really is the app's dispatchers, so that binding still needs a check. Every existing caller of mapRegionFactory now gets a loader, so I should confirm nothing else expects a different type from it. A test should pin three things. Kind 12 returns a SuggestLoader. Providers 1 through 5 are not called until the loader uses them. Provider6 is resolved once at construction. Separately, the picker component should receive a repository backed by that loader.